Scanning a survey QR code in the scanner screen can leave the app stuck. If the code holds something that can't be parsed, or the survey request fails on the network, nothing is shown and the camera stops reading codes, so the user has to leave the screen and come back. Codes that point to a server on a non-default port also fail, because the port is dropped when the request is built. Users should be told when a scan or a fetch fails and should be able to scan again right away.

In onQRCodeRead the reader disables decoding on the first read, then sets the QR data and calls fetchSurvey. If anything throws, the catch sets mQRScanned to true and says nothing. Decoding stays off, and the flag would block any later read anyway. Inside fetchSurvey the Retrofit base URL is built from the protocol, host and a trailing slash, so a QR URL carrying an explicit port loses it and the request goes to the wrong place. onFailure is empty, so a network error leaves the screen open with decoding off and no message.

I'll change the catch so it no longer sets mQRScanned. It shows a toast and turns decoding back on. I'm not adding an onResume-style reset here, because re-enabling decoding at each failure point is enough, and it leaves the success path unchanged. onFailure gets the same pair, a toast plus setQRDecodingEnabled(true). It runs on Retrofit's callback, so I'll take the toast context from getApplicationContext(), as the anonymous class can't use this. For the base URL I'll use getAuthority() in place of getHost(), which keeps host:port. getAuthority() also includes user-info if the URL has any, which is probably acceptable for these URLs.

The onResponse path, where a null body shows the expiry toast, stays as it is. Whether decoding should resume there is a separate question. I also need to check that the callback fires on the main thread before I touch qrCodeReaderView from it. Retrofit on Android normally delivers on the main thread, but it's worth confirming. For tests: a malformed payload should produce the toast and leave decoding on; a simulated network failure should do the same; and a URL with a port should produce a request URL that keeps the port.